In the wallpaper's image-drawing code, the local variable `img_alpha` holds the interpolated visibility. It is used to scale RGB, not alpha, so the name misleads anyone reading or changing the code. It should be renamed to say what it is, with rendering unchanged.

The wallpaper interpolates `imgVisFront / 100f` and `imgVisBack / 100f` by `unlockProgress()` and stores the result in `img_alpha`. That value then goes to `darken.setScale` for the red, green and blue channels, while alpha is fixed at 1f. The comment just above says visibility scales RGB and leaves alpha alone. So the name contradicts both the comment and the behaviour. Someone could easily take it for an opacity value and apply it to the paint's alpha, which would make the image translucent instead of darkening it.

I'll rename it to `img_visibility`, which matches `imgVisFront`/`imgVisBack` and the comment. I'll update both of its uses, the lerp and the three setScale arguments. It is a local, so nothing outside this block refers to it. A comment alone would leave the misleading name in place, so renaming is better. This is purely a rename, so output is unchanged. A rendering check only needs to confirm that the image still darkens with visibility and stays fully opaque.